The model accessor that returns the app-wide `UserSettings` is called `getSettings2()`. The name says nothing about what it returns. It also sits next to `getSettings()`, which returns something else: callers such as the profile switch adapter treat that result as the current profile. Readers keep confusing the two or have to look up which one they need. Every call site should use a name that clearly states it returns the user settings. The settings read and saved, and all screen behaviour, must stay exactly as they are.

Many screens reach the user settings through `getModel().getSettings2()`. Among them are the account screen, backup recovery and restore, the week-start, landscape, passcode, measure-unit, language and show/hide settings screens, the sex entry screen, and the backup and profile-switch adapters. They read flags such as `isCloudSyncEnabled`, `isAutomaticBackupAccount`, `isSexTimeEnabled` or `getWeekStart`, or they change fields and pass the object to `saveSettings` or `updateSettings`. The accessor itself works. The problem is only its name: the "2" suffix carries no meaning. In `ProfileSwitchAdapter.refresh` the two calls stand side by side, `getSettings2()` for the user settings and `getSettings()` for `currentProfile`, and you cannot tell from reading which is which.

I am renaming the model method to `getUserSettings()` and updating every caller. The name matches the returned type, so a reader can map the call to the object without opening the model. I also considered keeping `getSettings2()` as a deprecated alias that delegates to the new method. That only makes sense if code outside the project depends on the name, and these calls appear to be internal to the app. Keeping both names would leave exactly the ambiguity I want to remove. I am also leaving `getSettings()` alone. Renaming it to something profile-specific would be reasonable, but it touches a different set of callers and is better done as a separate step.

In this activity the rename touches several places. One is the context-menu guard for item 1002, which refuses a single-backup restore while cloud sync is on. Others are the switch setup and both auto-backup confirmation dialogs, the Facebook, Google and two native login success paths that store `setAccountEmail`, the three methods that toggle auto-backup and cloud sync together, and the backup list refresh that passes `isCloudSyncEnabled()` to the adapter. Several of these calls sit inside anonymous `DialogInterface.OnClickListener` classes or async callbacks. There `getModel()` still resolves to the enclosing activity, so the renamed call behaves the same.

Behaviour has to stay identical, so I am not touching anything around the calls. The order of `setCloudSyncListener(false)` and `setAutoBackupListener(false)` before saving stays as it is. The choice between `saveSettings` and `updateSettings` and the `false` argument stay as they are. The mixed use of `isCloudSync()` in some files and `isCloudSyncEnabled()` in others also stays. Whether those two getters are truly equivalent needs a separate look, and folding them together here would hide a possible behaviour change inside a rename. The same goes for the comments about a `-1` week start or an unmatched locale index. They describe current behaviour, and the rename does not affect them.

Beyond the files listed above, other callers probably exist in further activities, services or widgets. I will search the whole project for `getSettings2` and replace every hit, including any mocks or test doubles of the model. Compilation will then catch any call I missed, because the old name will no longer exist. Reflection or string-based lookups would not be caught that way, so the search should include non-Java sources as well.

Tests should confirm that nothing except the name changed. For the model, a test should check that `getUserSettings()` returns the same settings object that the old accessor returned, and that it reflects values written through `saveSettings`. For the screens, the existing behaviour is worth pinning. Enabling cloud sync must still clear auto-backup, and the reverse must hold too. The single-backup restore must still show `cloud_backup_restore_warning` when cloud sync is on. The week-start screen must still store the checked radio button id, and the language screen the locale that id maps to, exactly as they did before.